The test fixture JSON files sit in folders named after numbered iterations, such as i3, i5, i6, i10 and i11. That tells a reader nothing about which feature a fixture covers. The fixtures should be grouped by functional area, like batchmftbom or productconfig, so each test's data is easy to find.

Each test builds a Console from a path relative to the fixture root. In BatchMFTBomJobTest both the shared run helper and featureTypeRangeAloneLimitsTheBoms load "i6/batchmftbom.json". Once the fixtures move into per-feature folders, this file's two constructor calls must point to "batchmftbom/batchmftbom.json". The file name stays the same and only the folder changes. I'm just pointing at the new location, not adding a lookup or alias, because the old iteration folders are going away.

The same rename touches many test classes. The folders are named after the area, not always after the file: interalprocedure and scheme go to basedata, toolcard to workcard, promaterdtb to processroute. A path comment in ReplacePlanReportJobTest also needs updating. Fixtures shared across tests, such as bomsearch.json used by BomSearchJobTest, must resolve from one place. The check is that every test still loads its fixture and no test refers to an old iN/ path.